The ListPlatformVersions request serializer copies each optional input member into a throwaway local with opaque names (inputVal, inputVal1, inputVal2, ep0) before checking it for null. This makes the body harder to read and unlike the other serializers. It should check and write the input members directly, and the wire output must stay exactly the same.

Right now, inside serializeStruct, each nullable member (filters, maxRecords, nextToken) is read into a local val. The code null-checks that local and then passes it to listField or field. The locals exist only so Kotlin can smart-cast, and the numbered names hide which member is being handled. I want to test input.filters, input.maxRecords and input.nextToken directly and rely on smart casts on the input properties. I also want to rename the loop variable to el0. Other serializers probably need the same treatment so they stay consistent.

This only compiles if those members are stable, non-custom-getter vals declared in the same module as the serializer. I still need to check the input class before relying on that. Behaviour must not move. A null member is omitted. An empty but non-null filters list still opens the Filters list field. Each filter is still written through serializePlatformFilterDocument. A test should pin down all three cases and confirm that maxRecords and nextToken are written when set.